The service event dispatcher refers to the settings-provider-set and initial-state singletons by field names that don't match what those classes declare, so the module won't build. It needs to build again with the dispatcher's event mapping unchanged, so that lifecycle and session events keep reaching listeners.

The dispatcher checks an incoming event against the `SettingsProviderSet` singleton with `Objects.equals`. The comment notes that this equals accepts any instance of the class, so freshly built instances also match. On a match it sets `applicationActive` and emits `SettingsParameterReady`. A generic `BaseEvent` falls through to `InitialState`. Both lookups use an upper-case `INSTANCE` field. Those two classes probably expose the singleton as lower-case `instance`, while `ClientProviderSet`, `OnBackground` and `OnFront` use `INSTANCE`. I should check each class's declaration before relying on that. The fix is to use whatever name each class actually declares. Renaming fields inside the event classes would affect every other caller, so pointing the references at the right names is the smaller and safer fix.

None of the mapping logic should change. The equality-based match, the `applicationActive` flag and the fallback ordering stay as they are. Other callers, such as `ClientProvider` and the process lifecycle observer, need the same check against the declared names. A test should dispatch a network state, a session created twice, a session timeout and a logout start. It should pin down that listeners see the network state, the first session created and the session timeout, with the repeated session-created and the logout start dropped, and that global listeners receive the mapped `NetworkState` and `AuthenticationChange` values.